The "Çevrimdışı haritalar" (offline maps) entry in the app's navigation opens only a generic placeholder with a title, so users have no way to download map regions for offline use, see the regions they have saved, or clear the tile cache. That route should open the real offline maps screen, with a working back action.

Right now the navigation setup in `i` registers "tracks", "explore" and "offline" in one loop. Each gets `placeholder(title, composer)`, so the offline route shows nothing useful. The real screen lives in `CursorColumnIndexHelper.content`. It takes the view model, a back callback, the composer and the changed flags, and it builds the download card, the saved regions list and the cache clearing. So I take "offline" out of the placeholder loop and register it on its own, pointing at that content function. I pass `vm`, an `E2.a_2` that calls `nav.m()` for back (the same back action the account and settings routes use), and the composer and `changed` values that the composable lambda receives.

Leaving "offline" in the loop with a special case would be messier than one explicit registration next to "account" and "settings". "tracks" and "explore" stay placeholders. Other parts of the screen need a check too. The "show on map" action on a region card sets `vm.fitBounds` and then calls back, so back has to return to the map. A test should confirm that navigating to "offline" renders the offline maps screen instead of the placeholder, and that its back action pops back to the previous destination.